Two faults show up when the app moves between threads and between background and foreground. First, if the app returns to the foreground and the server no longer recognises the streamer session, the app reports the refused session but its streaming sockets can stay open. Second, screens subscribe and unsubscribe on the main thread while replies are handed out from the REST thread. That can break the dispatch and lose replies, because changing the subscriber set mid-iteration is not tolerated. Both should be fixed and covered by tests: a refused session leaves no socket connected, and no reply is lost.

In `DataManager.addSubscriber`, the first subscription for a response type gets a plain `HashSet<Handler>`, and later handlers are added to it. `processEvent` probably walks that set to post each reply to its handlers. Replies come in on the REST thread, while screens add and remove handlers on the main thread. A `HashSet` changed during iteration can throw `ConcurrentModificationException`. That exception escapes the dispatch, so the reply never reaches the subscribers that were already registered.

I plan to make each per-type set a `CopyOnWriteArraySet`. Iteration then works on a snapshot and never sees a change in progress. It still ignores duplicates, which the old comment relied on. Subscriptions change rarely and dispatches are frequent, so the copy on each write costs little. I don't want to lock the set around the whole dispatch, because that would hold a lock while handlers are posted. `Collections.synchronizedSet` would still need manual locking on every iteration. One side effect is acceptable: a handler removed during a dispatch may still get that one message from the snapshot. The `containsKey`/`put` pair on `mResponseListeners` is not atomic either, and how that map is built still needs a look. While working on this I'll also make `sDataManager` volatile for the lazy `getInstance`. I'll make `sendMessage` synchronized with `processEvent`, so a message is either queued before the settings answer flushes the queue or sent after it, and never dropped in between.

For the refused session, the path that reports `SESSION_REFRESH` after `APP_MAXIMIZED` has to close every `WebSocketSendingManager` in `getStreamManagers()`. I still need to check where that handling lives and whether it currently disconnects anything.

The first test signs in and records `SESSION_REFRESH`. It sends `APP_MINIMIZED`, clears the server's sessions under its state lock, and sends `APP_MAXIMIZED`. It then waits for the refusal and for no stream manager reporting `isConnected`. The second test runs 2000 `CHANGE_ENVIRONMENT` dispatches on a separate thread and catches anything thrown. Meanwhile the test thread keeps adding and removing fresh main-looper `Handler`s until that thread ends. It asserts nothing was thrown and that the recorder sees all 2000 replies. The recorder subscribes before the thread starts, so the set for that type already exists.